The stream listener's error callback reads as if the failing stream's URL is reported and remembered: the parameter is named like a URL, the activity field is errorUrl, and the two accepted error codes are bare -3 and -1. What arrives is an error message, so the naming misleads. The code should say that it keeps a message, for which named error conditions, matching the other listener classes.

Today onError(String url, int errorCode) copies the string into activity.errorUrl only when the code is -3 or -1. Any other code leaves the previous value untouched. The sibling listeners treat the same string as a message (streamError, statusMessage, lastStreamMessage). That suggests it is a message rather than an address, and the "reported address" comment here is probably wrong. Nobody can tell from the literals what -3 and -1 mean. The constructor and onStreamInfo also use throwaway parameter names. I'm not changing behaviour, only making the intent readable.

I'll compare against CustomHttpClient.ERROR_NOT_A_STREAM and CustomHttpClient.ERROR_CONNECTION rather than literals. Those constants need to be defined in CustomHttpClient with the same values. I'm assuming -3 and -1 in that order, which needs checking. Adding a comment next to the literals would help less than constants, since every listener repeats the check. The activity field becomes streamErrorMessage, so its declaration and every reader of errorUrl in the activity must be renamed too. The parameters become activity, item and streamInfo, assigned through this. A test should pin down three things. Each of the two codes stores the message. Any other code leaves the earlier value in place. onStreamInfo still forwards the activity, item and info to playStream.